In several activity base classes, the private field that holds the SavedStateHandleHolder is called `retainedComponent`. That name suggests a retained component rather than the saved-state holder it actually stores, which misleads anyone reading the onCreate/onDestroy lifecycle code. The field should be named after what it holds, and named the same way in every sibling base class, with no change in behaviour.

Today onCreate sets `retainedComponent` from `getComponentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. It then checks `isInvalid()` on the holder and, if that is true, calls `setExtras(getDefaultViewModelCreationExtras())`. onDestroy null-checks the field and calls `clear()`. Nothing here is a component. The value is a SavedStateHandleHolder, so the name hides the real role, which is managing saved-state extras and clearing them on destroy. I'll rename the field to `savedStateHandleHolder`. Renaming the type or adding an accessor would do more than needed. The field is private, so no outside callers depend on its name, although the setters and subclasses should still get a quick look.

The same field name appears in the sibling bases: ZoomImage, SavedPartnerOffer, SavedFoodOffer16by9, SavedBarcodeOffer, SavedRewardOffer, AppLinkOffer and probably others. I'll rename it in all of them so they stay uniform. The comment in onCreate names the field, so it has to follow the rename. The control flow stays exactly as it is. Tests should confirm that behaviour is unchanged. With a non-`GeneratedComponentManager` application, onDestroy must not throw, because the field stays null. With a `GeneratedComponentManager` application, onDestroy must call `clear()` on the holder.